The EULA prompt builds its AlertDialog through single-letter builder calls (t, d, n, j, a) that say nothing about what they do. The dialog should be configured through the builder's descriptive methods, so readers can see the view, cancelability, buttons and creation at a glance.

When eula.accepted is false, the current code inflates the EULA layout and calls builder.t, builder.d(true), builder.n and builder.j with the accept and decline handlers, then builder.a().show(). From their arguments these read as setView, setCancelable, setPositiveButton, setNegativeButton and create, and the plainly named setOnCancelListener call sits right beside them. I am swapping each cryptic call for its named AlertDialog.Builder method. A wrapper helper would only hide the builder further, so I am not adding one.

Behaviour must not move. Accept still only stores the flag, decline and cancel still call finishEula(activity), the dialog stays cancelable, and nothing shows once the flag is set. The same renaming is happening in the about dialogs, the ad activity and the loan screens. A test should check that accept persists eula.accepted and that decline or back-cancel finishes the activity.